When one question pool is used up and stored as an empty string, starting a session still treats that pool as holding one question. A learner with pool A exhausted and four wrong answers in pool B gets a practice session that should not start. Such a session needs at least five real questions, so in this case the learner should be sent back to the concept screen instead.

The size checks compare POOL_A.length + POOL_B.length against 10 and then against 5. Splitting an empty string gives an array with one blank element, so an exhausted pool counts as one question. With pool A empty and four questions in pool B, the sum is 5, which passes the >= 5 check. The session then goes ahead with a blank question ID. I'll compute one size for each pool: zero when pA or pB trims to empty, otherwise the array length. Both comparisons will use that combined size. I'm keeping the split arrays as they are. Filtering blank elements out of them would touch every later branch, and the counting is what goes wrong in this case. Later branches that still index POOL_A or POOL_B probably need a look for the same blank-element problem.

A test should insert a record with an empty pool A and four wrong answers in pool B. It should start a session for that concept, choose practice, and assert that the next activity is Concept.